The presenters fetch their services through a helper in the shared mvp package whose class and methods have meaningless one-letter names (h_2.i, and e.c() on validation exceptions). Readers cannot tell what a call returns without opening the library. This presenter, and the others that use the same helper, should read clearly, with descriptively named lookups and a clear accessor for a validation exception's error list. Behaviour must stay exactly as it is.

Today the lotacao presenter sets up its five collaborators (lotacaoService, cboService, equipeService, unidadeService, profissionalService) with h_2.i(SomeClass.class). showValidationErrors forwards e.c() to showFieldErrors. The names are unclear, and the same helper is used with other letters elsewhere: a for business objects, c for repositories, d for validators, and g() on FieldValidationException for the field id. Because every call site depends on those letters, I am renaming the helper to BindingHelper and giving each method a name that matches its role: getService, getBusiness, getRepository and getValidator. On the exception side, c() becomes getErrors() and g() becomes getFieldId(). This is a rename, not a new abstraction. Wrapping the old calls in local adapters per presenter would leave the opaque API in place and spread duplication, so I change the library names and update every caller together.

In this file only the import, the five getService calls and the getErrors call change. The class passed to each lookup stays the same. I notice that equipeService is bound from UnidadeSaudeModel and unidadeService from EquipeContract, which looks crossed and needs a separate look. The Java presenters and the Kotlin presenters and importers all have to move at once, or the build breaks. Tests should pin down that each lookup still resolves the same instance type. They should also check that showFieldErrors still receives the exception's full error list unchanged.